Two tests that check how recycled rows behave in the 联动 execute-task device list currently sit in the general devices test class. They set up their own activity launch and fetch the automation through LiandongUtils with a callback list. They belong with the other 联动 tests. They should reuse that class's helpers for opening the settings screen and reading an automation back. The existing add/remove-actions test there should share the same setup, so the device list for 联动1 is opened one way in one place. This keeps the tests short and consistent.

In the devices test class, a static actions() helper calls openHome(), starts LiandongSettingActivity with an Intent carrying fSetAutoID 1, clicks add_device, follows to the execute screen and waits for ten rows. The first recycled-row test then queries LiandongUtils.getOneAutoInfo into a list and waits for it to fill. The 联动 test class already has settings(1) and one(1). Its actionsAreAddedAndRemovedByDeviceAndScene test repeats the click/follow/wait sequence inline. The setup is duplicated across two classes, and the devices class carries imports only these tests need.

I'll move actions() into the 联动 test class as a private instance method built on settings(1), keeping the doc comment that lists the ten rows. The comment matters because the tests index by position: 5 is 电视, 3 is 客厅灯, 7 is the already-selected 卧室灯. The existing test calls actions() and gets the activity from the list's context, cast to Activity. That assumes the ListView's context is the exec activity itself. It probably is, since the view is inflated by that activity, and the test's later use of exec will show it. The removal test now asserts through one(1).getExecute().getItem().isEmpty() rather than the hand-rolled callback wait. I assume one() already waits for the fetch, as the other tests rely on it.

The tests should still show two things. Reusing a row built for 电视 to show 卧室灯 and tapping its status icon removes 卧室灯, leaving no actions. Reusing a 客厅灯 row, where the switch is visible, for 电视 hides swh_opeator_excdevice and shows rll_excdevice. In the devices class I'll drop the moved tests and the now-unused Intent, ResponseOneAutoInfo, LiandongSettingActivity, LiandongUtils, ArrayList and List imports.